In the order detail presale section, the date-range code uses the locals substring, substring1, substring1a and substring2. These names don't say which is the deposit window and which is the final-payment window, so the code is hard to read and easy to mix up. Rename them to describe what they hold, with no change in behaviour.

The presale block in OrderDetailInitView takes start_time, end_time, pay_final_start_time and pay_final_end_time from presell_activity. It cuts each one to its first 10 characters with substring(0, 10). It then puts them into tvDJTime as the deposit range and tvWkTime as the final-payment range. Right now the four results are named substring, substring1, substring1a and substring2. With names like these, swapping the final-payment start and end, or pairing the wrong values with each TextView, would not look wrong when reading the code.

I'm only renaming them to depositStart, depositEnd, finalStart and finalEnd, in the same order they're used now. I'm not pulling out a helper for the trimming. That would change more than this small cleanup needs. The substring calls, the text format and the null or short-string behaviour all stay exactly as they are. The variables are local, so nothing outside this method needs to change. A test only needs to check that both TextViews still show the same "(start-end)" text as before.